The picture-save callback is hard to read. It checks the API level against a bare 9, and its exception variables are named unclearly (e2, localIOException). Nearby camera code is being tidied the same way. I want this code readable, with behaviour left exactly as it is.

In PictureSaveCallback, when the owner is portrait, the code gates Camera.CameraInfo and Camera.getCameraInfo behind Build.VERSION.SDK_INT >= 9. A reader has to know that 9 means Gingerbread, the level where those APIs appear. Build.VERSION_CODES.GINGERBREAD states that directly and compiles to the same comparison. The JPEG save catches Exception as e2 and logs "onPictureTaken error:" with it. The close in the finally block swallows an IOException named localIOException. Neither name says anything useful, so I'm going with the conventional e in both places. They sit in separate catch scopes, so they don't clash.

This is a pure rename and constant substitution. The log text, the compress call, and the completion handling after a failed save all stay the same. The matching work in CameraPreview and StartPreviewTask swaps other magic numbers for named constants. No new test is needed beyond checking that portrait capture still rotates and saves as before.